ErrorReasonDeserializer calls json.t() and json.o(), names that say nothing about what they check or return, and its doc comment repeats "t()". Readers cannot tell how an error's message becomes an ErrorReason. It should read plainly, using Gson's own JsonElement methods, while mapping the same way.

Today deserialize gates on json.t() and passes json.o() to ErrorReason.fromName. Anything else throws a JsonParseException saying a string is expected. The doc comment says unknown names become OTHER through fromName, so that part of the mapping is clear. The check itself is not, because "t()" tells a reader nothing. The same cleanup is happening nearby. APIError's field annotations become Expose and SerializedName("message"), and the parcelable classes move to ParcelProvider and PlaceholderList. So the readable Gson calls are isJsonPrimitive() for the gate and getAsString() for the value.

I keep the shape as it is: one primitive check, fromName, then the throw with its existing message. The comment now says "primitive elements" to match the code. isJsonPrimitive() also accepts numbers and booleans, and getAsString() turns them into text, which fromName probably maps to OTHER.

Tests should check three things. A known name maps to its constant. An unknown string maps to OTHER. An object or array throws JsonParseException.